Several test classes each define their own small helpers for the same server lookups: a product's first colour, the newest pending order line, and the newest unpaid order. The copies are duplicated and drift apart, and some tests inline the same call chains. Give these lookups one shared home in the test support code so every test fetches them the same way and future tests can reuse them.

RekapOrderTest has a private newestUnpaidOrder() that calls selectOrder(false, 0, cb) through Shop.call and returns the first entry of "AllOrder". IntentScreensTest has near-identical private copies (color, newestPending, newestUnpaid). OrderTest inlines the same colour lookup, the same newest-pending lookup over selectRekapOrderDetail's "data" array, and the same selectOrder chain. All three already rely on the Shop helper class for call() and ws(), so Shop is the natural place for these as public static methods. A base test class would also work, but these classes don't share a parent and Shop is already used everywhere.

For this class the work is to delete newestUnpaidOrder() and point its two callers at the shared newestUnpaid(). The first caller reads ShippingMethod, Ongkir and the first OrderDetail's ProductName. The second reads OrderHeader for Ongkir, ShippingMethod and OrderID. The behaviour must stay the same: index 0 of AllOrder is treated as newest, and the last element of the pending data array is treated as newest pending. Shop needs an org.json.JSONArray import for this. OrderTest then likely no longer needs its own JSONArray import, which I should confirm. The existing assertions act as the test: if they pass unchanged, the helper returns the same object as before.